The listener that marks a freshly loaded bitmap as not valid in the shared reference counter no longer compiles against the current image-loading library. It still refers to the old counter type, passes an argument the parent constructor no longer takes, and reads the result's drawable field directly. The listener should build against the current API while keeping the same behaviour.

At present BitmapRefCountListener holds a BitmapRefCounter, calls super(null) on CallbackDefaults, and in onEvent reads successResult.drawable straight off the field. The surrounding library now provides the counter as coil.bitmap.BitmapReferenceCounter and the result as coil.request.SuccessResult, which probably exposes its drawable only through getDrawable(). CallbackDefaults presumably now has a no-argument constructor. So the field type, the constructor parameter, the local variable in onEvent and the super call all have to follow. I keep the Intrinsics.checkNotNullParameter guard and the public field as they are. I add explicit imports rather than relying on same-package types, because these classes now live in coil packages.

I am not touching the logic. Only a BitmapDrawable with a non-null bitmap affects the counter, and any other drawable leaves it alone. I still need to check the other callers that construct this listener so they pass the new counter type. A test should load a BitmapDrawable and assert that its bitmap is marked not valid. It should also check that a non-bitmap drawable, and a BitmapDrawable whose bitmap is null, leave the counter untouched.